In DataApk2, the local names in getappname and getAppSize are cryptic abbreviations: packname, packap, ms, sze. They make the label lookup and the size formatting harder to read and review than they need to be. I want these names to say plainly what they hold: a package name, an application label, a size in megabytes, a unit suffix. The behaviour must not change. Names, sizes and unit boundaries come out exactly as they do today. The neighbouring DataApk helper could use a similar readability tidy-up.

In DataApk2, getappname takes packname, asks the PackageManager for the ApplicationInfo, and stores the label in packap. On NameNotFoundException it keeps the empty default and returns it as a string. getAppSize turns bytes into whole KB by integer division, then into megabytes, and calls the result ms. It picks sze: "KB" when ms < 1, "GB" when ms > 1024, and "MB" otherwise. It scales ms by that unit, formats the result with "#.##" and RoundingMode.DOWN, and appends sze. Nothing here is broken. The trouble is that ms and sze only make sense alongside the comment that explains them.

I'll rename them to packageName, label, sizeInMegabytes and unit. Once the megabyte meaning lives in the variable name, the comment above the scaling `when` can just say it scales the size in megabytes. I'm only renaming, not restructuring. The current thresholds matter: the strict < 1 and > 1024 mean exactly 1024 MB still shows as MB. The KB-first integer division and the DOWN truncation also matter, so it's safest to leave all the logic exactly as it is. Renaming a parameter in Kotlin can break callers that use named arguments, so I need to check whether any caller passes packname = explicitly.

In DataApk I'll make matching small cleanups. I'll drop the redundant Intent type annotation and the needless !! on packageManager and on queryIntentActivities, and the + "" in the log call. I'll also replace the mutable packageSize with a direct return of the formatted size plus str. A test should pin getAppSize output before and after: 0 bytes gives "0KB", 5,242,880 bytes gives "5MB", truncation behaves like 1.999 → "1.99", and exactly 1024 MB stays in MB. It should also check that an unknown package gives an empty name from getappname.